In the extra information detail screen, every time the fragment resumes it registers another observer on the "reading and date" result from the previous back stack entry. Repeated resumes pile up observers, so one result is handled several times. Only one such observer should exist per view.

Right now onResume fetches the previous back stack entry's savedStateHandle and, whenever it is non-null, observes the "reading and date" LiveData with an ExtraInformationDetailObserver using handler index 0, bound to viewLifecycleOwner. The view lifecycle survives pause and resume, so each resume stacks another live observer, and all of them fire for the same value. The separate observer with index 2 registered in onViewCreated is intended and stays untouched.

I'll keep registration in onResume but guard it with a per-view boolean. It is set when the observer is attached and cleared in onDestroyView next to binding = null, so a recreated view gets exactly one fresh observer. The flag is only set when the handle is non-null, so a resume with no previous entry can still register later. Moving the registration into onViewCreated is possible, but it would change when the observer starts relative to resume, so I'll avoid it. A test should resume the fragment several times and check that the index-0 handler runs once per emitted value, and again after the view is recreated.